The WaveRoundBinding class and its sibling binding classes talk to the data binding library through names that are unclear: a component type called e_2, an id holder R$id, and static and instance helpers named ˊ and ˑ. These do not match the library's public API, so the classes are hard to read and hard to build against the standard library. The bindings should use the library's usual names for the component, the id resources, view mapping and rebind requests, and keep working exactly as they do now.

WaveRoundBinding has two constructors. The public one takes an e_2 component and the root view, and passes the result of ViewDataBinding.ˊ(bindingComponent, root, 15, viewIdMap) to the private one. The private one hands positional views to the FragmentNetworkBinding super constructor, clears the root layout's tag, and tags the root with R$id.dataBinding. It then sets dirtyFlags to 1 and calls ˑ(). From these call sites, ˊ probably maps the layout's views into a bindings array, ˑ schedules a rebind, and e_2 is the binding component. I plan to switch to DataBindingComponent, mapBindings, requestRebind, and R.id.dataBinding imported from androidx.databinding.library.R. That matches the public API and what the other binding classes are moving to.

This only changes names. The mapBindings arguments (15 slots, viewIdMap), the super call with its typed casts, the tag clearing and the initial dirty flag stay as they are. The positional casts are the fragile part, since a swapped index still compiles, so I leave them alone. The same rename has to go into every binding class that uses e_2, R$id, ˊ or ˑ, including the sibling item bindings. Those also get helper changes such as updateRegistration, mRoot and TextViewBindingAdapter. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding, that each field points to the expected view, and that the first bind runs.